After a session refresh, every service retry reads the new session key from a field on the shared auth object that is simply called `text`. That name says nothing about what it holds, so anyone reading the retry paths in the callback, SMS, transfer, location and provider services has to go and check what is in it. I'd like that field renamed to say plainly that it is the session key, across every place that reads it. Behaviour must stay exactly the same. This is purely about making the code readable and safer to change.

In this class, each SOAP operation follows the same pattern: `fetchCallsPage`, `requestCallback`, `initiateCallback`, `performCallback` and `deleteCall` post a request, and if the parse helper returns true (a SOAP fault), they call `AuthManager.refreshSession()`. They then call themselves again with `AuthManager.userAuth.text` as the new session key. The same idiom appears in the SMS, transfer, location and provider code, and `SendMessage` passes the field straight into `CallbackService.deleteCall`. The field's only role here is carrying the session key, but its name hides that.

I'll rename the field to `sessionKey`, which matches the parameter name the service methods already use and the `<SessionKey>` header element they build. I considered wrapping it in an accessor method, but every caller reads it as a plain field. A straight rename keeps the call sites shaped the same and makes this a mechanical edit. Keeping `text` and adding a second field alongside it would leave two names that could drift apart, so I'd rather have one name.

The rename has to happen in the class that declares `userAuth`'s type, probably near `AuthManager`. Whatever assigns the field, most likely inside `refreshSession` and the login flow, has to follow. Then every reader has to be updated: this class, `CallEntry`, `TransferService`, `SmsService`, `XmlElement`, `SendMessage`, and any others that turn up in a project-wide search. Because it is a field, the compiler will flag any reader I miss, which makes the sweep reliable. I'll still grep for `.text` on `userAuth` in case a reflective or string-based use exists. Any unrelated `text` fields elsewhere must be left alone. The order of operations stays the same: the retry reads the field only after `refreshSession()` returns, so it still picks up the refreshed value.

For tests, the build compiling cleanly is the main check. Beyond that, a test should drive one of the retry paths, for example `deleteCall`, with a first response that is a fault. It should then assert that the second request carries the key set by `refreshSession`, not the original one.